The helper in StringUtil that formats money and rates to two decimal places is called `m2`. The name says nothing about what it does, so every screen that shows a fee, balance, rate or discount reads as a riddle. It should get a name that states its behaviour, and the displayed values should not change.

Here `tvElectricityPay` passes the result of `StringUtil.judgeIsNull(getTotalPay())` through `m2` and appends "元". Other callers pass doubles from `String2Double`, and `ApplyInvoiceListActivity` passes `String.valueOf(totalPrice)`. So `m2` probably has both a String and a double overload. Both need the new name. The only hint of intent is the "保留两位小数" comment near one call site. I want a name that says exactly what happens to the extra digits, which is why I lean toward `cutToTwoDecimals`. Before I commit to that, I still need to check `m2`'s body to confirm it truncates rather than rounds, otherwise the new name would mislead.

This is a pure rename with no behaviour change. I won't keep `m2` as an alias, because two names for one helper brings the confusion back. Every caller has to switch: charging status, invoices, wallet, power order details, bills, scanner, and the rate, discount and gift adapters. Comments that mention `m2` need updating too. A test should pin the output for a value with three or more decimals, a whole number, and a blank or zero input, for both overloads, and show it matches what `m2` produced.